Several instrumentation test classes each carry their own copy of a "find the first descendant view of a given type" helper, and the copies differ slightly in signature and behaviour. The tests should share one lookup with consistent semantics, so view-finding logic is maintained in a single place.

Right now OrderJobsTest has a static generic first(View, Class<T>) that checks the view itself and then recurses depth first through a ViewGroup's children. RestaurantListJobsTest has its own first(ViewGroup, Class<? extends View>), which returns a plain View, skips the root, and makes callers cast to ViewGroup. RestaurantJobsTest hand-writes countView for ChiliEditCountView alone. Three versions of one walk is the problem, and they disagree on whether the root counts and what type comes back.

I'll move the OrderJobsTest form into AppStart as a public static method, since the tests already import helpers like find, touch and run from there. I'm keeping that form because it includes the root, takes any View (so no cast) and returns T. OrderJobsTest then drops its copy and statically imports first from AppStart. The other two classes should call AppStart.first, and RestaurantListJobsTest can lose its ViewGroup import. Edge cases to keep in mind: a root that is already the wanted type, and a leaf non-group view, which gives null. The existing tests that touch the filter button, the card and the count view should pin the behaviour down.